The adapter backing the fleet ranking list keeps its rows in a field called alertMsgs, which reads like leftover naming from an alert-message adapter. Anyone reading it could think it handles alerts. The field and the setData parameter should be named for what they hold, with behaviour unchanged.

RankFleetAdapter is a BaseAdapter over RankFleetBean items. It stores them in a field named alertMsgs, and setData takes a parameter of the same name. getCount returns alertMsgs.size() and getItem returns alertMsgs.get(position). Nothing about these rows is an alert message, so the name misleads anyone who reads or changes this adapter. The fix is a plain rename to a neutral name, list, in the field, the setData parameter, and the two accessors that read it.

Behaviour has to stay exactly as it is. setData still keeps the caller's list by reference, not a copy, and still calls notifyDataSetChanged. A null argument still makes getCount throw, as the doc comment says, so the comment stays true without edits. The field is private, so callers of setData are not affected. Any code further down the file that reads the field, probably getView, still needs a check so every use moves to the new name. No new test is really needed. An existing adapter test, or a quick check that getCount and getItem reflect the passed list, is enough to confirm the rename.